The home screen and the related list screens handle the tapped video's id inconsistently, which makes the click-to-play code hard to follow. The same id goes by `Id`, `Id2` and a separate local copy inside the response callback. One click handler keeps an `Id` field that is never assigned because a local of the same name hides it. A layout field is misspelled `rlMianTVHot`. Toasts are given a bare `0` as their duration. I want one clear name for the video id everywhere, spelling fixed, dead state gone and named duration constants, with no change in behaviour.

In the home activity, `TVHotClickEvent` stores the tapped item's id in a field called `Id2` when `onItemClick` runs. It posts that id to `PLAY_PERMISSION`. In the success branch of the callback it copies the field into a local `String vid = Id2` and then builds the `VideoUrl` from that local. `TVStationZBClickEvent` works differently. It declares a private field `Id`, but `onItemClick` immediately declares `final String Id` from `dataZB.get(position)`, so the field is hidden and never written. The callback then copies that local into another local `vid`. The result is three names for one value and a field that does nothing.

I'll name the value `vid` throughout, because that is already what the code calls it at the point where it matters, the `VideoUrl` constructor. In `TVHotClickEvent` the field becomes `vid`, and the local copy in the callback goes away so the callback reads the field directly. The old local was also read inside the callback, so it captured the field's value at response time, not at tap time. Reading the field directly is therefore exactly equivalent. The shared-field design means overlapping taps could mix up ids. That is outside this cleanup and deserves a separate look, not a silent fix mixed into a rename. In `TVStationZBClickEvent` I'll drop the dead field, rename the final local to `vid`, and let the anonymous callback capture it. The inner redeclaration would otherwise shadow the captured local, which is legal but confusing, so it goes too. I'm not replacing the `dataDB.get(position).getId()` used for the `vId` extra with `vid`. That would be a separate behavioural question, and the comment there only needs its wording updated.

`rlMianTVHot` is a misspelling of Main. I'll rename it to `rlMainTVHot` at the declaration, the `findViewById` assignment and the `setOnClickListener` call. The view id `rl_main_rm_broadcast` stays as it is, since only the Java name changes. I'll also drop the comment above `configCurrentHttpCacheExpiry(1000 * 10)`, since the argument is plain enough on its own. The value itself stays.

The same naming problem exists in the sibling screens, so I'll rename them together. `ActHomeTVStationZB` has an `Id` field filled from `data.get(position-1)` to account for the header row. It posts `Id + ""`, and since the id is already a string, `vid` alone is enough. `ActHomeTVRM` has an `Id` field that its own comment says holds the most recently clicked item. In both, the field and every use in the request and in `VideoUrl` become `vid`. In `ActLiving` every `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. The existing comment already says a 0 duration is short, so the constant expresses the same thing, and that comment can go.

Edge cases are few because nothing should behave differently. The `position-1` offset in the station screen must survive the rename untouched. The `final` on the station click's local must stay, because the anonymous callback captures it. I should also search the whole project for any other use of `rlMianTVHot`, `Id2`, or these `Id` fields before renaming, in case something outside these files refers to them.

For tests, the important thing to pin down is that, for each screen, the id sent as the `id` body parameter is the same id passed into `VideoUrl` and put into the intent extras for the player. It should be the same as before, including the shifted index in the header-row list. A build that compiles with no leftover references, plus a tap-through on each list confirming that the right video opens and that toasts still show briefly, covers the rest.